When an application declares its own interceptor as a bean in its Spring context, annotated for a bus URL or for an action, the interceptor often never takes part in the calls it targets. It silently does nothing, depending on the order in which the context creates its beans. That makes interceptors unreliable for auditing or mocking. Interceptors registered this way should take part in every call through the clients, in each mode (before, after, mock). The tests should prove this through an application's own service access object and context, not by handing an interceptor straight to the controller.

Today AppClientTest checks the interceptor modes by building a private Advice that implements ServiceInterceptor and passing it directly to ActionInterceptUtil.handleRequest, together with the pafaAC controller taken from PafaAppCommonContexton. That proves the before/after/mock logic on its own. It never goes through the path an application actually uses: an interceptor bean that registers itself, and a client that looks it up in the registry.

That path is where things break. ServiceInvokeInterceptDriven keeps a static instance created eagerly, and its own comment says that interceptors registered before the Spring bean initializes are held by that initial instance, not by the one that replaces it. In afterPropertiesSet the bean just does instance = this. So any interceptor bean the context creates before the registry bean has its entries in ejbAdvices, esbAdvices or actionAdvices dropped. Whether an application's interceptor works then depends on bean order.

I considered two other fixes: asking applications to add a depends-on, or making the maps static. The first pushes the burden onto every application and still fails quietly when someone forgets. The second fights the instance-based design the static methods already go through. The narrow fix is for afterPropertiesSet to take over the initial instance's three maps with putAll before it becomes the instance, and to update both comments to match. One consequence is that an earlier registration for the same key wins over anything the bean already held. That is probably rare, but worth knowing.

For the test, I want the application side to look real. I'll add TransferSAO, a BaseSAO subclass with an @EsbClient(serviceURL = "transfer") IServiceClient property, and TransferWatch, an AbstractESBInterceptor annotated @InterceptEsb("transfer") and @InterceptMode("before"). Both go into appclient/appclient-context.xml as beans transferSao and transferWatch, and startApplication fetches them alongside desk. Because one registered interceptor serves all three tests, each test sets the mode through setInterceptMode and clears seen before calling. Each test also reads alice's balance immediately beforehand, so test order doesn't matter.

The assertions have to separate the modes. In before mode, watch.seen must carry "to" = "bob", and the returned balance must equal alice's prior balance minus one, which shows the action ran. In after mode, the caller gets the replaced balance "-1", while seenResult must hold the real result, whose balance is one less. In mock mode, synchroSend answers through resolveReturnValue keyed on "to", with MockResult entries for "carol" (null) and "bob" (the answer). The caller must get "-1", and alice's balance must be unchanged, which shows the action was skipped. With this, the old imports for ApplicationController, ActionInterceptUtil, ServiceInterceptContext, Arrays, assertNull and assertSame go away.

The registry fix also covers action interceptors on remote clients, so I'll add a matching check there. TransferAudit is an AbstractActionInterceptor with @InterceptAction(actionName = "transfer", pafaAcClient = "acEjbClient") in before mode. It records the request and returns null so the call proceeds, and it gets registered in ejb/remote-clients-context.xml. EjbApplicationControllerTest then asserts that it saw amount "5" on the acEjbClient transfer. I still need to check that AbstractESBInterceptor's mode setter and getReturnValue behave the way the watch relies on.